On the query votes screen, a vote from a user who has no username is not handled properly. Every vote should be counted in the option's total, and that voter's row should show the app's usual default name. A row that is reused while the list scrolls must never keep the name left over from an earlier voter. Otherwise voters are shown wrongly and the counts cannot be trusted.

The votes screen splits votes into two lists, one per option, and shows a count such as "2 votes" or "1 vote" above each list. Each row shows a username and a relative time such as "5 minutes ago". It is not yet clear exactly what the adapter does when a VoteInfo has a null username. It may drop the vote from the count, fail while binding the row, or skip setting the name text. If it skips the name, a recycled convertView keeps the previous voter's name, which is the worst case because it looks correct. The fix probably belongs in the row binding. That code should always set the username text, and fall back to the default name that UserHelper provides when the name is null. The total also has to count that vote.

I will extend the existing test in QueryVotesActivityTest. It adds a fourth vote on option 1 with a null name, so the option 1 total becomes "3 votes" while option 2 stays at "1 vote". For the third row I pass carol's already-bound view as convertView and check that it now shows the default name and not "carol". That check pins down both the null case and the recycling case together. The test's vote helper must accept a null username, and that still needs a look. The carol, dave and erin checks should keep passing unchanged.